The survey identifier toggle is read through standalone extension helpers (`stringValue()` in one place, `resolve()` in another), so the same value is fetched two different ways. Reading it should be uniform and go through the toggle itself, so the survey code does not depend on those helpers.

In ShouldDisplaySurveyUseCaseImpl, execute() reads the survey identifier with the `stringValue()` extension imported from feature.toggles. If that value is blank it returns false without querying the survey service. Otherwise it returns whether getCsatSurvey() answers with HTTP_NO_CONTENT. GetSurveyUseCaseImpl reads the same kind of toggle through a different extension, `resolve()`, to fill medalliaId. Having two helpers for one value is the inconsistency I want to remove, and the toggles are moving to `evaluate()` as the way to read their value. So I switch both call sites to `surveyIdentifierToggle.evaluate()` and drop the now-unused imports.

The blank check and the runCatching/rethrowIfFatal wrapping stay as they are. I need to make sure evaluate() returns the same String that stringValue() did, so that isBlank() and medalliaId behave the same. Any other callers of the old helpers probably also need migrating. Tests should pin down three cases: a blank identifier gives false and never calls the service, a non-blank identifier plus a 204 response gives true, and medalliaId carries the evaluated value.